In the beat general fragment, the request code for loading beat general data is the bare number 31. It is repeated in getData, in the switch that dispatches it, in the EverestErrorListener, and in the updateUi call on success. A comment has to warn that these places must match. Other screens do the same with their own numbers. We want this request identified by one shared, named value so the four uses cannot drift apart and the code says what the request is.

At the moment, the disable/refresh path in this fragment calls getData(31). The switch on urlCode in getData routes case 31 to getBeatGeneral. getBeatGeneral builds a GsonObjectRequest whose EverestErrorListener also gets 31, and whose deliverResponse calls updateUi(true, 31, response). Nothing ties these together except the comment telling the reader to keep them matching. A typo in any one of them would quietly break either the dispatch or the error and success routing. Other screens in the project use the same pattern with their own literals, such as 23 for manage beat, 30 for the manage beat plan activity and 15 for expense create. So I would rather put the codes in one shared interface of named constants than add a private constant to each class. That makes collisions between screens visible in one place.

Here I import the shared Event type and replace every 31 with Event.BEAT_GENERAL. The constant's value has to stay 31, or at least stay unique, and it has to be a compile-time constant so it can serve as a case label. The other fragments and activities move their literals over in the same way. Whatever handles errors through EverestErrorListener and updateUi here, including any branch on the code, probably needs a look to make sure no leftover literal 31 remains. Behaviour should not change, so the check is that beat general still loads, and that both the success and error paths reach updateUi and the error handling with the same code as before.